Every operation class that talks to the backend builds its NetworkConnection from its own literal server URL. Some even point at a different host than the rest. Pointing the app at another server therefore means editing many files, and it is easy to miss one. All operations should use a single, shared endpoint.

Right now QueryBillOperation, like most of its siblings, passes a hard-coded http address with port 8090 and the path ending in ctrl.json to the NetworkConnection constructor. The same literal is copied across many operations. A few of them, such as CollectionForGroup and the MeterRead task, commit and detail operations, carry a different IP, which looks like drift rather than intent. WSConfig already exists and already holds shared values like the ACTION_ constants. The natural home is a ROOT_URL constant there, probably defined in a part of the change not shown, rather than a per-class field or a resources entry that would need a Context.

In QueryBillOperation I replace the literal with WSConfig.ROOT_URL. This file doesn't reference WSConfig yet, so I also add the import for com.jalnovia.business.config.WSConfig. The request JSON and the rest of execute stay as they are. The same swap applies to every other operation, adding the import where it's missing. Harmonising the odd-IP classes changes where they send requests, so that needs confirming. A useful check is a search that finds no remaining literal host strings among the operations.